The edit-profile screen sends whatever the client typed straight to the server on save, and only learns about problems when the server refuses. A studio can require certain profile fields, such as name, address, phones, emergency contact, birth date, gender or referral. A blank required field, or a malformed email, should be caught before anything is sent. The offending field should be marked and the screen should stay open. Edits that pass should go out through the app's pending profile update path, one at a time, rather than as a direct store. This gives clients immediate, field-level feedback and keeps saves consistent.

Today the profile domain module in this Koin file only provides the interactors that read things for the editor. These include the gender options, the referral types and the selected client's editor state. Nothing here supplies a validator for the editor, and nothing supplies the objects that queue and send a pending profile change. So the edit screen has no way to check a field against the studio's requirements, and no way to hand an edit off except by storing it directly. I want the activity to inject a `ProfileEditorValidator` and a submit interactor. Both have to be registered here first.

Each validator needs to know, given the studio's `SubscriberProfileRequiredFieldsEntity`, whether its field is required. For the text fields, the check is always "present if required". I'll use a small local `presence` helper that builds a `StringPresenceValidator` from a predicate on the entity. That keeps the field list readable: first name maps to `firstName`, address line 1 to `address`, local phone to `homePhone`, and so on. The emergency contact name and number both hang off the single `emergencyContact` flag, because the entity has only one. The email is different. It is checked with a `RegexValidator` built on `Patterns.EMAIL_ADDRESS`, and its requirement predicate is always true, so it is checked whatever the studio says.

I'm not building the rules on a single boolean "is the whole profile valid" check. A yes/no answer can't tell the screen which field to mark, so each field gets its own validator. Country, province, gender, referral type and the liability waiver get their dedicated validator types and pull their dependencies from the graph. The birth date gets a `DateValidator` bounded from 1 January 1900 to `LocalDate.now()`, required only when `birthDate` is.

I register the validator as a `factory`, not a `single`. `LocalDate.now()` is read when the validator is built, so a long-lived instance would keep a stale "today" as the upper bound. A factory builds a fresh one each time it is injected. Two edge cases need care. The middle name has no validator, because the editor doesn't keep one. The upper date bound is today itself; whether it is inclusive depends on `DateValidator` and still needs a look. For sending, I register `PendingProfileUpdateActor.Factory` with its seven dependencies, so each edit screen gets its own actor, and `SubmitPendingProfileChangeIntention` on top of it. The activity then switches from storing fields directly to loading the editor state and submitting through this path.

A test should resolve the validator and the submit interactor through the app's Koin wiring, so that a missing binding fails loudly. It should also pin the rules. A blank required first name is refused while a blank optional one passes. A malformed email is refused even when the studio requires nothing. A blank emergency contact number is refused when the emergency contact is required. A birth date before 1900, or after today, is refused.